The table view controller and the table view are full of casts that do nothing. The controller is declared over TableView, so getView() already returns a TableView, yet many call sites still cast it to TableView. In the view, the result of ViewerRootPane.getFor(this) is cast to ViewerRootPane, and the executor lookup is cast to ExecutorService. These casts make the code noisy, hide what the types already guarantee, and probably draw warnings about redundant casts. I want them gone so the code reads plainly, with behaviour unchanged.

TableViewController extends AbstractViewController<TableView>. Throughout the class, calls such as getVisibleColumns, getHiddenColumns, setVisibleColumns, getAllColumns, setHighlightFilter and the method reference to getTableColumnFor are made on ((TableView) getView()) or ((TableView) this.getView()). Since the type argument is TableView, getView() should already have that static type, so each cast checks nothing the compiler does not know already. TableView has the same pattern. ViewerRootPane.getFor(this) is cast to ViewerRootPane after orElse or orElseThrow. In runInBackground, the result of mapping to ViewerRootPane::getExecutor and falling back to ForkJoinPool.commonPool() is cast to ExecutorService before execute is called. The code still calls ViewerRootPane::getExecutor on the result of getFor without any cast, so getFor is probably typed as returning an Optional of ViewerRootPane and getExecutor probably returns an ExecutorService. I still need to confirm those signatures, because the casts can only be dropped if the static types already match.

The fix is just to delete the casts. One alternative would be to store getView() in a local variable at each site, but that adds lines and changes nothing. The generic parameter already gives the controller its typed view, so plain getView() is the right spelling. In the method reference, this.getView()::getTableColumnFor still evaluates getView() once, when the reference is created, exactly as the cast version did, so that behaviour stays the same. In the export path the stream chain only loses its cast prefix. I will leave the continuation-line alignment as it is rather than reformat unrelated lines.

The edge cases are runtime ones. A cast that always succeeds can never throw, so removing it cannot change behaviour. The only risk is when the static type is wider than assumed, for example getView() declared as AbstractView in a raw or differently parameterised superclass. In that case the code fails to compile rather than failing at run time. In runInBackground, the orElse argument mixes ForkJoinPool with the Optional's element type. If getExecutor returns plain ExecutorService, the unified type is ExecutorService and execute resolves. I should also search both files, and the other places that call getFor, for any remaining casts of the same kind so the cleanup is consistent.

Because nothing changes in behaviour, the main check is a clean compile with redundant-cast warnings gone. Existing tests for showing and hiding columns, keeping selected columns, exporting visible columns, and the blocking reload that throws IllegalStateException when there is no ViewerRootPane should still pass unchanged. A focused test worth keeping is that setVisibleColumns with the list from getAllColumns makes every column visible. That pins down the interaction between the controller and the view that these call sites rely on.